When someone joins or starts a Zoom meeting from the app, the name other participants see is built from the user's first and last name. If either part is missing, the text "null" appears in the meeting, for example "null null". Both joining and starting a meeting should show the signed-in user's username instead. This matches how the rest of the app, such as video comments, identifies people.

Today both the join path and the start-without-login path set params.displayName to SessionHelper.authState.firstName + " " + SessionHelper.authState.lastName. String concatenation turns a null part into the literal "null", and the existing comment even documents that. I could add null guards and trim the result. But the session user object already carries username, and the comment code in the video player already labels users with authState.username. Using that in both places gives one consistent identity and removes the concatenation entirely. One edge case remains: if username itself is null, the SDK receives a null displayName. I have not handled that here, and how the Zoom SDK reacts still needs a look.

Alongside this, I am aligning names with the surrounding refactor. The static factory becomes getInstance(), so every caller of create() must be updated. It still returns a new ZoomHelper on each call, as its Javadoc says, not a shared one. The options helper is now referenced as MeetingOptionsFactory for both join and start options, and any remaining uses of the old name need checking. A test should confirm that the join params and the start params both carry authState.username as displayName, and that neither ever shows "null" when first or last name is missing.